Reads from the Paper book in MainActivity still wrap each result in an explicit cast, such as (String) on the current business card id and on the last sync time. Other activities do the same. These casts are redundant noise around the store reads. Drop them so the reads are simpler to follow, with no change in behavior.

In MainActivity, the current business card id and the last sync time are each read from Paper.book() and wrapped in a (String) cast before being assigned to a String local. Paper's read probably returns a generic type that is inferred from the assignment target, so the cast adds nothing. Removing it gives the same checked conversion at the same point. A value of another type still fails there, and null still comes through as null. The key concatenation with last_sync_business_card is unchanged. The existing comments stay true: an absent id still builds the key ending in "null", it still reaches Integer.parseInt later, and last_sync can still be null.

I'm not adding defaults or null handling here. That would change behavior, and it belongs in a separate task. The matching cast on "SelectedProduct" in ProductVariationsActivity goes the same way. Any other cast reads elsewhere in the project still need a look. A compile check is the main verification, plus a quick run confirming that the stored id and sync time are still passed to learnGetContent.